When a signed-in user reaches the main screen, the app does not keep its realtime socket connected and joined as that account, so live events such as incoming calls can be missed while the main screen is open. The main screen should hold that connection for as long as it is shown.

The app connects its socket only while the visible activity is both a Logout and a ShowNotificationsInfo; ApplicationLifecycle decides this. MainActivity is neither, so a logged-in user on the main tabs has no live socket. I will have MainActivity implement both interfaces. For logout I clear PrefUserInfo.accessToken and sessionToken, start the package's launch intent, and call finishAffinity so a signed-out user ends up at login. The launch intent can be null, so I start it only when one exists. Both notification callbacks become no-ops, because the main screen does not show in-app banners.

The existing StartActivityTest case starts a BackendStandIn, points Server.PROD.baseUrl at it and sets a fake token. It never checks the socket. I will move it to CallsBackend, which probably handles the server address and the signed-in account itself; I still need to confirm that. The test keeps its existing checks on the main screen: five bottom-navigation items and the activity not finishing. After those, it should wait with CallsBackend.until until the server reports a join for "ann@example.org". The join happens asynchronously, so the test has to poll rather than assert once.